PullLoadingView's clearAnimation and startAnimation call inherited LottieAnimationView methods through the opaque names a(), a(boolean), b() and c(). It is hard to tell what they do, and the code is fragile against the library's API. The calls should use the library's readable names and keep the same behaviour.

Both methods gate on animationReady. clearAnimation then checks a() and calls c(). startAnimation checks !a(), then calls a(true) followed by b(), and its Animation argument is ignored. From the call pattern, a() is the "is it running" check, a(true) turns on looping, b() starts playback and c() cancels it. I mean to call isAnimating(), loop(true), playAnimation() and cancelAnimation() instead. I want to keep both guards and the Log.i messages unchanged, so the only difference is readability and resolving against the real API.

Before swapping anything, I need to confirm those named methods exist on the LottieAnimationView version the project depends on and match the old ones one-to-one. Otherwise this stops being a pure rename. Other places in the project that use the same short names probably need the same treatment. A test should check that startAnimation on a ready, idle view leaves it animating and looping. It should also check that clearAnimation stops it, and that neither call does anything when animationReady is false.